Closing a CMake project leaves the editors behind the per-profile CMake consoles alive. This also happens when a load that is still running creates a console after the workspace has been disposed. Those editors stay registered for the closed project and leak. Closing the project should release every profile console's editor, including ones created late.

Right now getConsole lazily builds a CMakeConsoleViewImpl per profile name through computeIfAbsent on myConsoles. Nothing ever disposes those consoles. The workspace's dispose cancels the active reload and shuts down myReloadQueue, but leaves myConsoles alone, so each console's editor outlives the project. I'll make dispose walk myConsoles.values() and hand each one to Disposer.dispose. The race is the subtle part. A reload that is already running can still call getConsole after dispose has run, and that creates a fresh console which nobody will clean up. Rather than refusing to return a console, which would force null checks onto callers that expect @NotNull, getConsole will check Disposer.isDisposed(this) after the lookup and dispose the console straight away. Callers still get an object, just one that is already released. I need to confirm that disposing a console twice is harmless, and that a disposed console tolerates later prints.

The test should open a project, request a "Debug" console, close and dispose the project, and then request a "Release" console. It should then assert that EditorFactory has no editors left for that project.